ChainWidget still casts `SectionNode.settings` to `SectionSettings` and `Frameable.nextFrame` to `Frameable`, even though those fields probably already carry the right types. The casts add noise and hide real type mismatches. They should go, with layout and invalidation behaviour left exactly as it is.

In the section-width calculation, ChainWidget reads `((SectionNode) section.parent).settings` and casts it to `SectionSettings` before checking `columnWidths` and `equalColumns`. In `invalidateSubtree`'s handling of node type 32, it walks the frames of a `LayoutFrame` and casts each `frame.nextFrame` back to `Frameable`. Both casts are probably leftovers from when those fields were declared with broader types. Now that the fields appear to be typed as `SectionSettings` and `Frameable`, the casts do nothing at runtime. Dropping them keeps the compiler checking the types, where a stale cast would hide a future change to the field types.

I'm leaving the casts on `section.parent` and on `child` alone, because those references really are broader types that are narrowed by the node-type checks. Before relying on this I still need to confirm the declared types of `SectionNode.settings` and `nextFrame` in their own classes. There is no behaviour change, so a clean compile and the existing layout tests are enough to check it.